In the cart list, tapping controls such as the quantity plus/minus buttons, the item radio selector, the spec area, store name and store links, delete-unavailable, coupon receive and "go collect order" does nothing. The adapter registers child-click ids that don't match the cart layouts. These taps need to reach the cart screen's handler.

CartAdapter registers multi-type item layouts (stats, spacer and others) and calls addChildClickViewIds so taps on certain views go to the child-click listener instead of the item click. The ids registered now are addButton, discountText, buyImage, linkImage, numberPicker, itemImage, arrowImage, bottomLayout, numberInput, minusButton and content. These probably belong to some other list and not to the cart rows. CartFragment's child-click listener is meant to handle specLayout, radio, packageGoGo, tv_add, tv_less, store_details, deleteInAvailableText, storeCouponReceiveText, tvGoCollectOrder, store_store_go and store_name, so those taps never reach it.

I'll replace the id list with exactly the set the fragment handles and add a comment tying the two together, so they stay in sync. I won't add stray ids. A registered id the fragment ignores would swallow the normal item click. Any id that doesn't exist in a given item layout is simply skipped for that row. I still need to check that each id really exists in the cart item layouts and that the fragment switches on every one. A test should tap each control and confirm the fragment's branch runs and the row-level item click doesn't fire.